CUserKickOtherTerminalResp reports the set-info request's descriptor and field accessor table, not its own. Reflection, debug printing and dynamic parsing of kick-other-terminal responses therefore see the wrong message type. The class should resolve to its own descriptor and accessor table.

Right now both getDescriptor and internalGetFieldAccessorTable in User$CUserKickOtherTerminalResp return User.userSetInfoReqDescriptor and User.userSetInfoReqFieldAccessorTable. The static fields in User look mismatched against the messages that use them. The assigner hands out indices by declaration order under names that no longer fit the messages, so CUserSetInfoReq points at the get-session slot and CUserGetVcodeReq points at the kick-response slot. The assigner is being renamed so each field matches its message. That frees User.userKickOtherTerminalRespDescriptor and its accessor table for this class. I switch both methods here to those fields, and do the same in the Builder's getDescriptor and internalGetFieldAccessorTable so message and builder agree.

I don't rewire the message to a fixed getMessageTypes index. The named statics are what every sibling class uses. The assigner still has to pair userKickOtherTerminalResp with the right index and with this class's field names, or table construction fails. A test should check that getDescriptor().getName() is the kick response's own name and that reflection over the accessor table reads its fields.